The ordinal lookup table in CorrectionTypeMaps is built from the strength enum in app.correction. The Bluetooth code now reports connection signal strength with signal.ConnectionStrength instead. Switches that map signal strength go through this table, so it has to be keyed by the enum that is actually in use. Otherwise those switches give wrong or missing results once the old enum stops being the one passed around.

Today the static initialiser sizes the strengths array from CorrectionStrength.values(). It fills in 1, 2 and 3 for STRONG, MEDIUM and WEAK, wrapping each assignment in a try that swallows NoSuchFieldError. It then stores the array in $SwitchMap$app$correction$CorrectionStrength. The RSSI result path now builds a signal.ConnectionStrength and dispatches it in an RssiEvent. Any switch that indexes this table with that enum's ordinal would be reading a table built for a different type.

I mean to point the import, the Javadoc link and the three ordinal lookups at ConnectionStrength, since it has the same three constant names. I am keeping the field name $SwitchMap$app$correction$CorrectionStrength as it is. Renaming it would force every switch site that reads it to change too, and which sites those are still needs a look. The values()-based sizing and the per-constant NoSuchFieldError guards stay, so a missing constant still cannot break class initialisation. The SDTCorrectionType table is not part of this. A test should check that the table's length matches ConnectionStrength.values() and that STRONG, MEDIUM and WEAK map to 1, 2 and 3.